The IntervalTimer callbacks are named onTick2 and onFinish3, and those stray numeric suffixes make the API confusing to implement and read. Subclasses should override plain onTick and onFinish, since these are the names users write when extending the timer.

IntervalTimer declares two abstract hooks, onTick2(elapsed) and onFinish3(). Its handler calls onFinish3 when a stop message arrives, after setting lastTickTime. Otherwise it calls onTick2 with the time since startTime, then adjusts the next delay by how long the callback took. The suffixes carry no meaning, and it is unclear why they are there. Every subclass has to repeat them, so the odd names spread. I am renaming both to onTick and onFinish and leaving their signatures and the dispatch logic alone, so timing behaviour does not change.

Because these are abstract members, every override has to be renamed too. I know of the test's anonymous timer, LiveFragment's TimingTicker and VoiceRecordHolder's RecordCountdown, and I still need to search the project for any other subclasses or direct callers. Parameter names in overrides (ms, millis) can stay as they are. The existing test should still check that ticks record elapsed values and that a stop triggers exactly one finish.